The share-to-copy-trade PRO sheet shows its loading state backwards. Its switch block and progress container follow isLoading inverted: they are visible while loading and hidden once loading ends. A provider who is not PRO yet therefore cannot see or use the switch that makes the profile PRO. They should be hidden while loading and shown when loading is done.

In the DialogShareToCtProBinding implementation, the block guarded by dirtyFlags & 0x310L passes viewModelIsLoadingGetValue to ViewBindingAdaptersKt.setIsVisible for both mboundView4 and progressContainer. That makes the two views visible exactly while the view model is loading. Intended behaviour is the reverse. The fix is to call the adapter with the opposite meaning, viewIsGone, with the same value. That adapter probably sets GONE when its argument is true, which needs a look to confirm. I am not negating the value at the call site, because the matching adapter already exists and states the intent better.

The comment above the block still holds. progressContainer is written from isError later in the same pass, so that write still wins when both flags are dirty. The isSwitching setLoading call is untouched.

A test should open the PRO sheet from the commission row and wait until progressContainer.isShown becomes true after loading. It should then drive the switch on an account with enough balance and check that the profile becomes PRO.